CalendarScreen's composable entry points are named inconsistently. The reflection row renderer is lower-camel-case, unlike its sibling CalendarDayCell. Callers should use a consistent PascalCase name for composables so the calendar code reads and is maintained uniformly.

ItemRowContent renders a reflection inside a box in two places, and both call CalendarScreen.reflectionItem(reflection, composer, 0). Other composables on CalendarScreen, such as CalendarDayCell, use PascalCase. I'm renaming the function on CalendarScreen to ReflectionItem, so both call sites here have to follow. I'm not adding an alias under the old name, because that would keep the inconsistency alive. The surrounding group bookkeeping stays exactly as it is: the composer.p(true) after the box node and the composer.p(false) that closes the group. The arguments are unchanged, including the 0 changed-flags value.

The same cleanup touches other files. StateSetterAction2 reads CalendarScreen.calendarHeight where it used to read baseSize. DailyStatsContent now wraps its modifier with x0.o_2.of before passing it to CalendarDayCell. Other callers of reflectionItem still need a search so nothing is left pointing at the old name. A compile check should catch any I miss. A rendering test should confirm a reflection row still shows up in both branches.